When a seller opens an existing listing for editing, the "designated buyer" setting is not restored. The switch always looks off, the buy-password row stays hidden, and the saved password does not appear. The added-service codes sent back are also wrong. Editing a listing should show its real designated-buyer state and password, and resubmit the right services.

While filling the form from editShopBean, the code reads tradeSeleteItems and restores priceReductionAllowed and its switch icon. It never touches designatedBuyer, ivDesignatedBuyerSwitch, llBuyPwd or etBuyPwd, so a listing saved with a designated buyer reopens looking like it has none. Further down, service code "14" is added to addedServiceType when isIsPriceDown() is true. Judging by the fix, "14" belongs to the designated-buyer service, so price reduction is probably being reported as designated buyer.

The fix follows the price-reduction pattern right above. I take designatedBuyer from isIsDesign(), set the switch icon to match, and show llBuyPwd only when it is on. I fill etBuyPwd from getBuyPwd() only in that case, so an off listing does not carry a stale password. Then I change the condition for "14" to isIsDesign(). I should still check whether price reduction maps to a different service code that now never gets added. A test should load a listing with isDesign true and a password, and one with it false. It should check the icon, the row visibility, the text, and whether "14" is in addedServiceType, with isPriceDown set independently.